In the tax reduction flow, a failed request leaves the user stuck. When the server cannot be reached while the reduction types load (step 0) or while the tax items load (step 1), "网络请求异常!" appears but the loading dialog stays on screen and the user cannot go on. Both steps should close their loading dialog once the request has failed, and still show that message. The tests should also cover the amount editor: an amount that is not a number should give "输入格式错误！" and leave the edit dialog open so the user can correct it.

Right now `JmsTypeResponseHandler.onFailure` logs the status code and error message and calls `AppUtils.showMessage` with "网络请求异常!", and that is all. Its own comment says the loading dialog stays open after a failure. The handler already holds the `dialog`, so the spinner that the fragment opened before the request simply never goes away when the request fails. The success path probably closes it, which is why this only shows up when the network is bad.

The smallest fix is to call `dialog.dismiss()` in `onFailure` right after the message, and to update the comment so it no longer says the dialog stays open. I could instead dismiss in a shared finish callback, or have the fragment close the dialog. But the handler already owns the dialog, and keeping the dismissal next to the failure message keeps the success and failure paths easy to read side by side. The step 1 fragment loads the tax items through its own failure handling. That handler still needs a look, and it probably needs the same dismissal, because the test covers both steps.

For the test, I need a way to make the server unreachable in the middle of the flow. I'll write the `serverUrl` preference in the "setting" shared preferences to a local port that nothing listens on, and reset `ShadowToast` so an older toast cannot satisfy the check. The assertion helper takes the latest dialog, which should be the loading dialog the step just opened. It then idles until the latest toast reads "网络请求异常!" and asserts that the dialog is no longer showing. Waiting for the toast first matters, because it proves the failure callback has actually run before I check the dialog.

Order matters in the test. Reaching step 1 needs step 0 to succeed, so I first let the reduction types load and only then take the server down before picking a type. That covers step 1. Then I reopen the activity, take the server down again, and pick the menu entry to cover step 0.

While I'm in this area, I'll also pin the amount editor. I'll add a helper that walks to step 1 and returns the tax item list. The test picks the first item, types an empty amount into the edit dialog's text field and presses its button. It then expects the toast "输入格式错误！" and asserts that the edit dialog is still showing, so a bad amount can never silently close the editor. The failure check needs `assertFalse` added to the test's static imports.